The start command's simulated phone drives the app through the Compose test rule. The rule swaps in its own clock and recomposer, so the app does not run as it would on a device. A screen with an endless animation can stall the run. Taps, typing and scrolling go through test shortcuts instead of touches on the app's windows. When the app ends its own process after launching an activity (to restart itself), that launch is handled wrongly. There is also no way to close the app and reopen it from the launcher with its stored data kept. I want a `restart` step that does this, documented with the other steps.

Today `StartRun` holds a `createEmptyComposeRule`. Each tick idles the main looper, advances `compose.mainClock` and calls `compose.waitForIdle`, which also rethrows what the app's coroutines threw. Steps use the rule's finders and actions: `pick` with `SemanticsMatcher`s plus `performClick`, `performTextInput`, `performScrollTo`/`performScrollToNode`. `back` calls `onBackPressed` on the top activity. A process exit is caught by the security manager, which writes the status into a system property. `follow` then closes every activity and launches whatever `nextStartedActivity` returns, whether it was started before or after the exit.

The rule is the root of most of the trouble. It puts the app under a test clock and test dispatchers, so timing and recomposition differ from a device. `waitForIdle` with an animation that never settles is a likely hang. A clickable's semantics action is not a finger on the screen. So I am dropping the rule and reading the app's windows myself. `ViewRootForTest.onViewCreatedCallback` records every Compose root. Robolectric draws no frames, so after each tick I call `measureAndLayoutForTest` on the attached roots to keep bounds current. `ShadowChoreographer` is paused with a 16 ms frame delay, so frames come only as the clock passes them and an endless animation cannot keep the looper busy at one instant. Without `waitForIdle`, coroutine failures probably reach `crashed` through the looper idle, which already sits in a try block.

The interactions copy the device. `tap` builds a finger `MotionEvent` pair at the node's centre and dispatches it to that root's view, with one tick between down and up so press handling runs. `back` sends KEYCODE_BACK down and up to the root view of the last shown Compose window, so a dialog or sheet gets it before the activity. If there is no such window, it goes to the activity's decor view. `type` requests focus, then calls `SetText` with the current text plus the value. That keeps the old appending behaviour instead of replacing. `scrollTo` uses `ScrollBy`, across when a node has no vertical axis range. It tries downward then upward, up to 30 times per direction, and keeps trying a direction even when the screen stops changing. `find` keeps the old rules: exact text first, then partial, clickable first, the nth hit. It now looks at text, editable text and content description, and skips nodes of zero size or in hidden windows. Failures throw `NoSuchElementException`, which the step loop turns into a note, since `AssertionError` no longer comes from the rule.

For the exit, the system property becomes an `IntConsumer` callback. On the first status only, it records `ended` and drains the activities started so far into `startedBeforeEnd`. `follow` then closes everything and discards what the process started after its end. It replays the earlier intents through the new `start`, which takes over the old loop body: permission requests, foreign links, clear-task flags. That makes the start-then-exit restart pattern land on the new activity. `crashed` checks `ended` in place of the property.

`restart` closes every activity and launches the package's launch intent. Storage is left untouched, and the doc comment says what stored stays. `screen` now groups `nodes()` by window, so the window order matches `roots` and the old `windows`/`visible` helpers go away.

A test should run a script using tap, `tap:X#2`, type into a labelled field, scroll to an offscreen item, back out of a dialog and restart, then check the screen output and that the session survives the restart. It should open a screen with an infinite animation and confirm `wait` returns. It should also check that an app starting an activity and then exiting shows the ended-process note followed by that activity.